The session upkeep tests are hard to read because they use single-letter and numbered local names. The activity controller is called `c` in the helper that starts a game and in the resume tests. A second captured signature is called `sig2`. In the longer resume test, a reader has to keep working out which signature is being compared and what `c` holds. I want these locals to have descriptive names so the tests read as plain statements of behavior. The tests must do exactly what they do today and assert the same things.

The helper `startedGame()` launches `MainActivity`, names the controller `c` inside its `also` block, and waits until `tortafenGameUserId` is positive. Two tests then hold that controller in another local `c`. One is `expiredGameSessionIsRenewedOnResumeAlsoWithAnExpiredToken` and the other is `failedGameSessionRenewalOnResumeShowsLoginFailed`. Both call `c.pause().resume()`, the first test three times and the second once. The first test also keeps `sig`, the game's initial signature, and later keeps `sig2`, which is `PrefSession.gameSig` after the first renewal. It uses `sig2` to check that a second renewal, after the token expires, produces yet another signature.

The trouble is purely readability. `c` says nothing about its type or role. `sig2` hides the fact that it is the signature from the first renewal, the baseline the final await compares against. I'll rename `c` to `controller` everywhere, including the lambda parameter in `startedGame()`. I'll rename `sig2` to `renewedSig` because that says where the value comes from. I'm leaving `sig` alone. It is the original signature and reads fine next to `renewedSig`. Renaming it too would only widen the edit without helping clarity. `game` and `before` are already descriptive.

Something other than a rename is possible, such as pulling the repeated `pause().resume()` calls into a helper. I'm not doing that. It would change the structure of the tests and mix a refactor into what should be a no-op rename. The `runFor(500)` step and the `assertEquals` on `gameDataCalls()` stay exactly as they are.

Since nothing observable changes, no new test is needed. The existing ones just have to compile and pass as before. The main risk is missing a reference, so I need to check that every use of `c` and `sig2` in these tests is updated. That includes the compound condition in the "refreshed game session" await. Nothing outside this test class changes.